Submitting a new availability crashes when no poste or no vignette has been chosen. The screen should still submit, sending the region and postcode fields empty instead of crashing, so users who leave those selections unset can save their availability.

When building the record to submit, the code reads poste.code into newRecord.region and vignette.id into newRecord.postcode without checking either object. Both are probably set from user selections elsewhere in the activity and can still be null if nothing was picked, or if the lists failed to load. In that case the dereference throws before submitAvailability is reached. I want to guard each access inline and put null in the field when its source is missing. I prefer this over blocking submission with a validation error, because the other fields (phone, email, line2) don't depend on these two. Whether the server accepts a null region or postcode still needs checking.

availType.uid is dereferenced the same way. I'm leaving it as is for now, though it probably deserves the same look. A test should submit with poste and vignette both unset and confirm there is no crash and that region and postcode go out as null. It should also confirm the values pass through unchanged when both are set.